The LogFragmentTest tests each host the Log tab's fragment in a plain activity, and that activity is never torn down. Its pages can still run late layout passes after a test ends, and those can spill into the next test while it starts. Each test should leave nothing running behind it, so tests stay independent and don't fail depending on their order.

Today both tests build the host activity with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). They keep only the activity and throw away the controller. tearDown only calls stopKoin(), so the activity and the LogFragment added to android.R.id.content stay alive. Any layout its pages post to the main looper can then run once the next test has started Koin again, probably against the wrong graph or a stopped one. I can't end the lifecycle without the controller, so I'll keep it in a nullable field on the test class. Each test stores it with also { host = it } on the existing chain, which leaves the rest of the setup unchanged.

In tearDown I drive the controller through pause, stop and destroy before stopKoin(). That order means the fragment's teardown, which may still touch its Koin-provided view model, runs while Koin is still up. The safe-call keeps tearDown working if a test fails before the activity is built. Any future test that builds a host should store it the same way. What the tests should show is that running them in either order gives the same result.